The abstract binding classes for our list items and stack children are indented with four spaces per level. The rest of the codebase we are aligning them with uses two. Because of this mismatch, every formatter run or nearby edit produces noisy diffs, and the classes read differently from their neighbours. I want these binding base classes, including the webcam stack item binding, reindented to two spaces with no change in behaviour, fields, signatures or comments.

ListItemWebcamStackBinding is an abstract ViewDataBinding with three @Bindable protected fields: mItem of type ItemStack, mCustomViewModelListener and mOnClickListener. It has a protected constructor that passes through to super, abstract setters for each variable, and @Nullable getters that return the fields. Its members sit at four-space indentation, and the method bodies at eight. Nothing in it is wrong functionally. The problem is purely that the indentation differs from the two-space style the sibling bindings are moving to, among them StackChildImageBinding, StackChildTextBinding, ListItemWorkoutActivityBinding, ListItemTrackDetailGridItemBinding and TextViewLabelBinding.

I am doing this as a whitespace-only pass across all of these classes at once, not folding it into a later functional edit. That keeps the reformat reviewable on its own and means the next real change to these files carries no indentation noise. I keep the order of members, annotations, parameter names like _bindingComponent, _root and _localFieldCount, and the class Javadoc exactly as they are. The file-level comment at the top stays untouched. Inside the class, only leading whitespace shifts.

Since the code is identical token for token, there is no behaviour to test beyond confirming that the project still compiles and the Impl subclasses still override the same abstract setters. Other binding classes not yet converted probably need the same pass so the style is consistent. A formatter or checkstyle rule could pin the two-space width so it does not drift back.